Several unrelated helper classes are all named ComposerHelper, in packages C, util, compose and strings. None of them has anything to do with Compose composers. The name misleads readers and makes imports easy to confuse. Each helper should carry a name that says what it does.

JsonWriter imports C.ComposerHelper only to call its static y method. It uses y to build the childBreak and indentBreak strings, which are a newline followed by indent times childDepth and indent times depth spaces respectively. The class in package C holds shared data-class hashCode and toString pieces: the (hash + value) * multiplier steps and string joins. So ComposerHelper tells nothing about its role. The util class with appendTail and the text-join helpers in compose and strings share the same bad name, so an import line alone gives no hint which one is meant.

I am renaming rather than merging. The classes live in different packages and serve different callers, so one shared class would tangle them. The C and util classes become DataClassParts, and the compose and strings classes become TextParts. Here only the import and the two y calls change. The method names and arguments stay as they are, so the padding output is the same. Every other caller, such as Batch, PixelRect, MediaEntry and EngineOutput, needs the same update. The existing JSON indent output should still match byte for byte.